Choosing "reply" from a comment's action list in a topic's detail screen does not reliably reply to that comment in that topic. The reply dialog receives the comment's row position where it expects a topic id. Replying to a comment should post under the comment's own topic, addressed to that comment.

In the comment event listener, onReply calls activity.showCommentDialog(position, comment) and passes the adapter position as the first argument. editComment calls the same method with comment.topicId first, and a comment there even points out the mismatch. So the first parameter is clearly a topic id. Passing a list index means the reply goes to whatever topic that number happens to match, or fails. The fix is to pass comment.topicId in onReply too. Nothing else in that call needs to change, and the position parameter simply goes unused. I'll also trim the comment in editComment so it only notes that true marks an edit, since the discrepancy it described goes away.

A test should open a topic with one existing comment and click that comment's row. It should pick the reply entry from the action list, type text into the editor, and confirm. Then it checks that the new comment lands in the same topic and replies to the original comment.